In STTestingActivity, the helper that opens the test result screen is named startActivity(). That name shadows the Activity framework method of the same name and says nothing about where it goes. HelpListActivity has the same problem with its own startActivity and getFeedBackList. The navigation helpers should have names that say what they open, so readers stop confusing them with the framework call. Behaviour must not change.

Today STTestingActivity defines a no-argument startActivity(). It builds an Intent for STTestCompleteActivity and puts exam_paper_id into it, along with elapsed time measured from onCreate. It is called from four places: the confirm dialog's OnConfirmListener, the submit path when getUserAnswerd() is empty, the reply handler when isSubmit is set, and the branch where no next question comes back. Because the name matches the framework's startActivity(Intent), a reader can easily take these calls for plain framework launches. That is the real cause of the confusion. I'll rename it to openTestComplete so the name states where it goes.

I considered keeping the name and adding a comment, but the overload stays misleading wherever it is called. Renaming is cheap because the function is only used inside this class, as far as the lines suggest. It is public, though, so I still need to search the project for outside callers. All four call sites change to the new name together. HelpListActivity gets the same treatment: startActivity(Int) becomes openArticle, and getFeedBackList becomes getHelpList, since it posts to api/Article/getHelpIndex. Nothing else changes: the intent extras, the isSubmit return and the dialog flow stay as they are. A test only needs to confirm that each path still opens STTestCompleteActivity with exam_paper_id set.